The position line screen for a followed stock shows only the basic position info and the robot's operation history. The yield curve view on that screen stays empty, so users cannot compare how the robot has performed against the stock and its index over time. The screen should fetch the robot's profit data and draw it on the curve. That means a labelled line each for the robot, the stock and the index, with the trade dates along the axis.

Today `PositionLineActivity` starts two requests when it opens: the base position task and the option history task. `doMessage` fills in the header and the operation record list from their replies. Nothing ever requests robot profit data, and nothing feeds `vYieldCurve`, so the curve has nothing to draw. The `PositionStockDetailRobotWrapper.Robot` parcel also carries only a response status. It is being widened with the robot, stock and index names plus four parallel string arrays (robot, stock and index profit, and trade dates), one entry per date and newest first. That is the shape `PositionYieldCurve.setList` takes.

I'll fire the robot request with `AsyncUtil.positionStockDetailRobot` and `PositionStockDetailRobotAsync.ACTION_NONE`, using the helper rather than constructing the task directly. Then I'll handle `POSITION_STOCK_DETAIL_ROBOT` in `doMessage`, next to the existing cases. On success with a non-null `Robot`, I cast the binding's view to `PositionYieldCurve`, set the titles, and pass the arrays straight through. The names and arrays are nullable, so the curve probably has to cope with nulls or empty arrays and show its empty state. I still need to check that `setList` does. On failure I leave the curve untouched. The class doc should mention the curve too. The Robolectric test should draw the curve onto a canvas and check the drawn text for the robot label, a percentage, the index name and a date, with no "暂无数据". It should also expect exactly three paths, one per series.